The filter dialog's cancel and confirm handlers in FilterFragment pass bare numbers (0 and -1) as activity results. Readers have to remember which number means which outcome. The handlers should state the cancel and OK results by name, and behaviour must not change.

In FilterFragment, onCancelClicked calls dialog.setResult(0) and then finishes. The confirm path builds an Intent, adds "selected_index" from adapter.selectedPosition when there is one, and calls dialog.setResult(-1, data). These numbers are Android's RESULT_CANCELED and RESULT_OK, but written as literals they are easy to misread. A -1 in particular looks like an error value, not success. Whatever reads this result later probably compares it against the framework constants, so the code should say so directly.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. AppCompatActivity inherits these constants, so dialog.RESULT_OK would compile too. Referencing them on Activity keeps the static access clear, though. The values stay exactly the same, so the null check on dialog, the extras and the finish() calls keep working as before. A test should check that cancel returns RESULT_CANCELED and that confirm returns RESULT_OK with the selected_index extra.